The reorder row in the order-history list still imports its helpers from an old `common` package. That includes the app component, the localizer, the reorder click and post actions, the request-options helper and a custom image request type. It also reaches the localizer through `Localizer.factory.get(...)`. The sibling view holders now take these helpers from the shared `app.core.data.util.tracking.analytics` package and use one localizer accessor, so this holder is out of step and blocks the move. It should use the same helper locations and accessors as its siblings. What the row displays must not change.

Today `ReOrderViewHolder` mixes two homes for its helpers. `BaseViewHolder`, `CartTextFormatter`, `CommonUtils`, `DebouncedClickListener` and `ViewFinder` already come from `app.core.data.util.tracking.analytics`. `AppComponent`, `Localizer`, `ReOrderClickAction`, `ReOrderPostRunnable`, `RequestOptionsHelper` and `ImageRequestBuilder` still come from `common`. Some string lookups and every dimension and drawable lookup go through `Localizer.factory.get(context)`. The two Glide chains for the front and back images are cast to `ImageRequestBuilder` at each step.

The other view holders in this move, such as `TrackOrderViewHolder` and `OrderSelectionItemViewHolder`, are dropping their own old packages for the shared one. They also settle on `Localizer.getInstance(context)`, so the old `factory` and `Companion` style accessors go away. This holder has to follow, or it will still point at a package and an accessor that the rest of the code no longer uses.

For the image chains I could bring the custom request type along into the shared package. The track-order holder, though, replaces its `GlideRequest` casts with Glide's own `com.bumptech.glide.RequestBuilder`. I will do the same here so both image-loading rows rely on one type. I keep the casts and the call order exactly as they are. The purpose of the single-letter calls `g`, `b` and `l` is unclear, so I still need to confirm they resolve on `RequestBuilder` the way they did on the old type. `RequestOptionsHelper.circleCrop()` keeps going through `apply`.

Behaviour must stay the same. The auto-confirm text still reads `REORDER_TIMER_DURATION` with a default of 10, multiplied by 1000 and divided by 1000. The order id text size still switches between `sp_12` and `sp_15` through `CommonUtils.pxToSp`. Some lookups use `App.appContext` and others use the view's context, and each call keeps the context it has now. The price line still uses `AppComponent.getInstance().currencyHelper.getCurrencySymbol()`. The selection holder moves its currency lookup to `PrefManager`, but I leave this one alone. The `FrameLayout.LayoutParams` cast and the gravity logic (END with the back image visible when there are two or more assets, CENTER otherwise) are untouched.

Beyond the imports and the accessor, I need to check that `ReOrderClickAction`, `ReOrderPostRunnable`, `RequestOptionsHelper` and `AppComponent` really exist in the shared package with the members used here. That includes `currencyHelper` and `getCurrencySymbol` on the component. `Localizer.getInstance` also has to return something that offers `getString`, `getDimension` and `getDrawable`. The other files in this move, including the Kotlin dialog utility that swaps its `app.core.shared.common.support.base` imports, probably need the same treatment. I should look for any leftover references to `common.` or `Localizer.factory` afterwards.

A test should bind the holder with orders that have zero, one and two assets. It should check that the back image is visible only with two or more, and that the front image's gravity is END or CENTER to match. It should also check three texts. The order id uses the display-number format and the `sp_15` size when a display number exists. The price string combines the formatted amount with the currency symbol. The auto-confirm text shows the stored timer value, or 10 when nothing is stored. Most basically, the module must compile with no imports from `common`.